Yacht still reaches frame timing through the context's old `ticker` field. The landscape context now exposes per-frame timing and the tick signal through its effects-layer accessor, and the other landscape parts have moved to it. Yacht should follow, so it builds against the current context and keeps animating its boat the same way.

Yacht drives its boat's mover from a tick listener. That listener reads `context.ticker.delta` and passes it to `mover.tick`. The listener is added to `context.ticker.onTick` once a boat is created, and `doDetach` always removes it before cancelling the mover. The neighbouring parts (BeaconPart, CutterPart, MotorVesselPart) now go through `context.getEffectsLayer()` for `deltaMs` and `onTick`. So Yacht is the part still tied to the old field, and it probably no longer compiles against the context.

The fix is to route all three uses through `getEffectsLayer()`: the delta read, the add and the remove. Add and remove must target the same object, or the listener would outlive detach. Keeping a `ticker` field alive just for Yacht would work against the shift the other parts make. Yacht reads `delta` where the others read `deltaMs`. I need to check that the effects layer exposes a `delta` field and that its unit is what `mover.tick` expects. A test should show that the mover advances while attached, stops after detach, and that removing the listener when no boat was ever created still does no harm.